connection.CertificatePinner fails the moment any pin is configured. Its check succeeds only when the pin set is empty. With any pin present it throws, even when the host has no pin or the server presents the pinned certificate. Pinning therefore cannot be enabled at all. The wanted behaviour: hosts with no matching pin pass, a host whose peer chain contains a pinned certificate passes, and a mismatch raises an SSLPeerUnverifiedException that names the host.

Today check returns early only when the pins set is empty. Otherwise it hands the first pin to StringFormat.accept and then executes `throw null`. Any configured pin turns every connection into a NullPointerException, whatever the hostname or certificates. The pins are OkHttp's CertificatePinner.Pin objects, which already offer matchesHostname and matchesCertificate. So I can rely on those for the comparisons rather than rebuilding the hash logic. The plan is to collect the pins whose pattern matches the hostname and return if there are none. Only then do I invoke the cleaned-peer-certificates Action, so the chain is never computed for unpinned hosts. I accept as soon as any certificate in that list matches any of the collected pins. If none match, I throw SSLPeerUnverifiedException with the hostname and the pins in the message, and declare it on the method. The StringFormat import then becomes unused.

The test in LibraryRulesTest takes two issuer certificates from the platform's default trust manager and builds a pinner for one host from each. It checks three things. A pin matching the presented peer passes. A pin for a different host is ignored. A pin for the right host that names another certificate throws SSLPeerUnverifiedException.